The base list fragment has fallen behind the shared widgets it uses. The sliding component now calls its host contract something else, and the pull-to-refresh list view now ends a refresh, with a success or failure flag, through a differently named call. The fragment still uses the old names, and it also calls an accessor for its own pull-refresh list view that it probably doesn't define. So it likely no longer builds. I want it updated to the current contracts, with the list view exposed publicly to callers. Refresh should still end the same way after a successful, failed or aborted load.

Right now BaseListFragment implements SlidingLayout.PanelSlideListener and SlidingCallbacks. It ends refreshes with setRefreshing(boolean) in two places. The first is the load-more click path: when the network is unavailable, it calls mPullRefreshListView.setRefreshing(false) and shows the network_error toast, because no load will run to clear the state. The second is load completion with action 2: when tips aren't shown or the load failed, it calls getPullRefreshListView().setRefreshing(errorCode == ApiErrorCode.SUCCESS). The sliding package now provides SlidingHost, and PullRefreshListView now ends a refresh through finishRefresh(boolean). The boolean there is a success flag, not an on/off switch, which is what the old name made it look like.

I'll keep the fix to renames. The class will implement SlidingHost in place of SlidingCallbacks, and both refresh endings will call finishRefresh with the same arguments as today. I could add a setRefreshing alias to PullRefreshListView, but that would keep two names for one behaviour and leave the misleading name alive, so I'd rather move the caller. I'll check that SlidingHost asks for the same methods this fragment already implements. If it asks for more, overrides will be needed.

The completion path calls getPullRefreshListView(), and the fragment seems to rely on that accessor without declaring it. So I'll add a public getPullRefreshListView() that returns mPullRefreshListView, which also gives subclasses and outside callers a supported way to reach the list. It returns the field as-is, so before the view is created it may be null. Callers should only use it once the view exists.

Behaviour must not change otherwise. For action 2 with tips enabled and a successful load, showUpdateCountTip() still runs instead of finishRefresh. Action 0 still only shows the tip. The comment describing this branch should name finishRefresh too. A test should check four cases. A load-more attempt without network leads to finishRefresh(false) and the toast. Action 2 with an error code leads to finishRefresh(false). Action 2 with success and tips disabled leads to finishRefresh(true). Action 0 never calls finishRefresh.